The download manager's public methods misspell "download" as "donwload" in names like the task-adding call, the model-existence check and the listener setter, and "finished" as "finised". Callers have to type the typos. Rename them to the correct spelling so the API is readable and searchable, without changing behaviour.

Right now DownloadManager exposes addDonwloadTask, isDonwloadModelExist and procFinised, and calls setDonwloadListener on DownloadModel. The donwloadUrl parameter carries the same typo. FileDownload's downloadFile also takes savepath and path, which reads as if path were a directory when it is really the file name passed on as fileName. I'm renaming these to addDownloadTask, isDownloadModelExist, procFinished, setDownloadListener, downloadUrl, savePath and fileName. This is a pure rename. The URL check in getDownloadModel and the listener swap on an existing model stay as they are.

Since these are public names, every caller has to move with them. That covers FileDownload, DownloadModel (where setDonwloadListener is defined and where it probably calls procFinised), and the tests that call isDonwloadModelExist on a restarted manager. I still need to search the project for any other references. The existing restart tests should keep passing under the new names: false after a delete, true after a pause.